Layout sizes across the app are written as bare -1 and -2 instead of the MATCH_PARENT and WRAP_CONTENT constants. Readers have to remember what those numbers mean, which makes the code harder to follow and review. Every such call should use the named constants, with layout behaviour unchanged.

In GuideManager, the pack guide and the preview guide each add their overlay to the container with ViewGroup.LayoutParams(-1, -1). That means full size in both directions, but only to someone who knows the numbers. The same habit shows up in the fragments, dialogs, indicators and activities that build layout params in code. Several of them carry comments that exist only to explain that -1 is MATCH_PARENT or -2 is WRAP_CONTENT. I'll switch each call to ViewGroup.LayoutParams.MATCH_PARENT, or to the matching WRAP_CONTENT constant, on ViewGroup.LayoutParams or, in some calls, on FrameLayout or LinearLayout. The constants hold the same values, so behaviour cannot change.

I'm not adding a shared helper. A helper would hide which LayoutParams subclass each call builds, and that subclass matters to the parent. Comments that only translated the numbers can go. Comments explaining why a view fills or wraps stay. Layout is identical, so the existing UI checks cover it, and no new test is needed beyond confirming the overlays still fill their container.